The new product page and the bag screens need things from a product that the product model does not offer today in a usable form. These are the product type, the price info, the list of large images, the price as HTML with a discount label after a discounted price, and the image in the form Glide loads. Without them the new screens cannot be built or show products correctly.

Today ProductInfoResponse exposes mostly backing fields with a c prefix, such as cProductType and cPrice. It already has getters like netWeight and getImageUrl, plus helpers like getLargeImageUrls and getPriceHtml. The new product activity and the bag item binding want plain accessors. The search hit class Hits is getting the same treatment with productId, productName and priceHtml. I'll add the product model's accessors as thin delegates: productType and priceInfo over the backing fields, getImageUrls over getLargeImageUrls, and priceHtml over getPriceHtml with an empty second argument and a default empty discountText. I'm not renaming the existing functions, because other callers probably use them.

imageModel goes through MyAppGlideModule().toGlideModel, so screens load images the same way Glide is configured to. I still need to check that toGlideModel exists and accepts a String. Context must be imported in this file for priceHtml. A test should check that priceHtml with no discount matches getPriceHtml(context, "", "").